NoticeDialog refuses to close whenever its activity is finishing. A dialog that should close as the screen goes away, for example right after the user confirms, stays up and only a log line is written. Dismissal should be skipped only once the activity is actually destroyed.

Right now dismiss() in NoticeDialog calls super.dismiss() only when activity.isFinishing is false. Otherwise it logs "LoadingDialog cannot dismiss becase activity has unavailable". Finishing is too early a cutoff. After finish() is called the activity and its window are still around until onDestroy, so the dialog could still be closed cleanly. Instead it is skipped and left attached. The case that really needs guarding is dismissing against a window that is already gone, and that is what isDestroyed reports. So I am switching the check to isDestroyed and updating the header comment to match.

show() should keep its isFinishing guard. Opening a new dialog on an activity that is leaving makes no sense, but closing one does. isDestroyed needs API level 17, so the module's minSdk still needs a look. A test should check that dismiss() closes the dialog while the activity is finishing but not yet destroyed, and only logs once it is destroyed.